The order detail screen shows the pay bar in the wrong cases. It appears for status 5. It also appears for split-payment orders at statuses where they cannot be paid. Split orders should show it only at status 4, and other orders at every status except 1, 3 and 5. The screen has two more problems. When the detail request fails, the pull-to-refresh spinner keeps spinning. Calling register more than once can register the "query" broadcast receiver twice.

After the detail response is parsed, opLayout's visibility is set one last time. That setting wins over the status rule applied earlier. It shows the bar for every status except 1 and 3, so status 5 and split orders get it as well. I am rewriting that final assignment to branch on isSplitPay. For split orders the bar is visible only when status == 4. For other orders it is visible when status is not 1, 3 or 5. I am keeping it as the final override and not removing the earlier rule, because the earlier rule probably serves other paths that still need a look. A test should cover split orders at status 4 and at some other status, and non-split orders at 1, 3, 5 and one other status.

On the error branch, the code only shows a toast with the message. It never stops refresh_header, so I add setRefreshing(false) there. For the receiver, register() currently registers whenever receiver is non-null. A boolean flag will guard it and be set after registerReceiver. If some unregister path exists, it should probably clear the flag; that needs checking. The test for this part should call register twice and confirm the receiver ends up registered once.